The personal info screen of the login SDK has fallen behind the reworked request and account layer. It still uses the old response-state enums, the old HTTP config singleton and request builder, the old circular avatar view and the old logout entry point, while the rest of the SDK (for example AccountApi's listeners, which now report HttpCore.CacheStatus and HttpCore.RequestOptions2) has moved on. The screen needs to build against the current layer again. Loading the profile, the area picker, saving gender, birthday and area, uploading an avatar and signing out must all behave as they do today.

Today the activity loads the area list through network.RequestBuilder in NETWORK_ONLY mode, with its URL taken from HttpConfig.getInstance(). Its onComplete receives a ResponseState.NetworkResponseState. Loading stops for every state. On SUCCESS with non-null data it stores areaData and opens the address dialog. On NETWORK_ERROR or NETWORK_NOT_AVAILABLE it shows the net_no toast. Any other state ends silently. The profile load overrides onSuccess with a ResponseState.CacheResponseState. The area, birthday and gender updates override onComplete with the network-state enum. The avatar upload takes its URL from HttpConfig. The sign-out path in onFailure calls LoginApiHolder.getInstance().logout.

The cause is a type mismatch. AccountApi and the shared listeners now pass HttpCore.CacheStatus and HttpCore.RequestOptions2. This activity's @Override methods still declare the ResponseState types, so they no longer override anything and the file fails to compile. I will move every callback signature and every state comparison to HttpCore.RequestOptions2 and HttpCore.CacheStatus. URLs will come from RequestFactory.get(), the builder will come from app.request, and the avatar field and its cast will use RoundImageView. The sign-out path will call clearLoginSessions. I could wrap the new types in a small adapter that maps back to the old enums, but that would keep a second vocabulary alive in one screen while its neighbours, such as MessageLoginActivity and LoginManager2, already use the HttpCore names directly. A straight rename is smaller and matches them.

The edge cases are in the enum handling. The comparisons rely on RequestOptions2 having constants named SUCCESS, NETWORK_ERROR and NETWORK_NOT_AVAILABLE, with the same meaning as before. The birthday callback switches on the state with bare case labels, which only compiles if RequestOptions2 is an enum with those names. I need to confirm that. If the set of constants differs, states that used to be silent in the area request could start hitting a branch, or the reverse. Gender keeps its mapping: women is 2, anything else is 1.

The profile call deserves attention. AccountApi's getUserInfoByUid now runs network-then-cache and keeps the network answer in a file cache, so this page can get both the cache callback and the network callback for one call. My onSuccess handler must stay correct when it runs after the network result has already filled the views. For example, a non-SUCCESS cache status must not overwrite good data with a stray toast in a way that confuses users. I should at least check how often that toast now fires.

Other things need checking too. The layout that declares head_iamgeview probably still names CircleImageView. If it does, the cast to RoundImageView will compile but throw a ClassCastException when findViewById's result is cast, so the XML has to change with the code. Whatever attributes the old view used for borders or shape need checking against RoundImageView. I also need to confirm that clearLoginSessions clears the same session state that logout did before the screen sets result 251 and finishes. The return codes 251 and 4096 stay as they are.

A test should pin down the following. In the area request, loading finishes for every state, SUCCESS with data opens the dialog, the two network-failure states toast, and other failures stay silent. The gender, area and birthday updates toast on anything except SUCCESS. The avatar view inflates without a cast failure. Signing out from the failure path clears the session, returns 251 and closes the page.